On the invoice issues list, coroutines that watch paging load states and submit invoice data keep running after the fragment's view is destroyed, for example on the back stack. They should stop with the view so they don't touch stale views or pile up when the view is recreated.

InvoiceIssuesListFragment launches two coroutines on the fragment's own lifecycleScope. One collects invoiceIssuesListAdapter.loadStateFlow with collectLatest and uses the refresh state to pick the visible view. The other, in setInvoiceList, calls submitData, which suspends for as long as that PagingData is collected. The fragment lifecycle outlives its view, so when the view is torn down and recreated both coroutines survive. The load-state collector can then update views that are gone, and each new view adds another collector. The submitData jobs also outlive the view, though only the newest one still feeds the adapter.

I'm switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled in step with onDestroyView. I could gate them with repeatOnLifecycle, but the problem is scope lifetime, not pausing while stopped, so the view scope is the smaller fix. setInvoiceList is probably called from an observer; I still need to check that it only runs while the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that only one collector drives the UI.